When copying a bundled data file into app storage fails partway, for example because the device runs out of space, the copy reports failure but leaves a truncated file at the target. A later start can then treat that partial file as the current copy and use broken data. Every one of these data copies should leave no target file behind when it fails after starting to write, so the next start copies again. Separately, the text-file reader should not leave its input stream open when a read error occurs.

Each copy method in DataCopier follows the same pattern. When `updated` is true, it opens an asset such as "quansongci.db", "shici.db", "yunbiao.db" or "zxsc_words.info". It then creates a FileOutputStream on `tarPath`, which truncates any existing target, and loops `is.read(buffer)` into `os.write` in 7*1024-byte chunks. Any IOException from the constructor, a read or a write escapes to the method's outer `catch(Exception e)`, which just returns false. That skips the block that closes the streams and leaves whatever bytes were written in place. A truncated database sitting at the expected path is the real problem, because a later start probably sees a file there and takes it as current.

I want a failed copy to clean up after itself without changing the outer structure much. I'll wrap the stream creation and copy loop in an inner try whose catch of IOException sets `result = false`. Control then falls through to the existing close block, so both streams get closed. Afterward I add one check: if `!result && os != null`, delete `file`, the File the method already uses for the target. I could delete inside the outer catch instead, but that path runs before the streams are closed. The outer catch also handles parse errors and a missing asset, and in those cases the target was never touched. Keeping the delete after the close block and tied to `os` avoids both issues. The outer catch's comment should then drop "write failure", since writes no longer end up there.

The `os != null` guard carries the important edge cases. If `updated` is false, `os` stays null and an existing, valid target is never deleted, even if `result` is false for some other reason. If the FileOutputStream constructor itself throws, `os` is also null. The target either could not be opened or was never truncated, so I leave it alone. If the stream opened but `is` was null, the else branch sets `result` false and the target has already been truncated to empty, so deleting it is correct. The delete's own return value is ignored. If it fails, we are no worse off than today.

The same change has to go into every copy method. That covers quansongci.db, shici.db, yunbiao.db, gelv.db, zxsc_tsc.dat, zxsc_zidist.dat, zxsc_words.info, quantangshi_psy.index and quantangshi_clzy.index. The methods are near-identical, so I'll apply the pattern uniformly rather than refactor them into a shared helper in the same change. That keeps the risk low, though a helper would be a sensible follow-up. Callers that decide what to do on a false return still need a look, to confirm they retry or report rather than assume the file exists.

In the text reader near the top of the file, the IOException handler only logs `e.getMessage()`. I'll also close `in` there if it is non-null, swallowing a close failure, so a read error doesn't leak the stream.

Tests should pin down four things. First, when a write fails mid-copy (simulated with a stream or storage that throws), the method returns false and no file remains at `tarPath`. Second, a successful copy still leaves a complete file and returns true. Third, when no update is needed, an existing target is untouched even if `result` ends up false. Fourth, a failure to open the output stream does not delete a pre-existing target.